Callers in the DJI VSM code bridge coroutines to futures by wrapping them, as in `ToFutureAdapter.asFuture(scope.async { ... })`. For message IDs in logs they call `getMessageIdFormattedForLog()`. Both read like Java and are clumsy in Kotlin. The shared helpers in `com.dalrevo.common` and `com.dalrevo.diagnostics` now expose these as Kotlin extensions: an `asFuture` extension on `ToFutureAdapter.Companion`, and a `messageIdFormattedForLog` property. Update the payload controller's `processAsync` and `uploadAsync` to the new forms. Keep the behaviour the same: same log messages, same futures, same error handling.

Today `processAsync` logs the message ID through `message.getMessageIdFormattedForLog()` at several points. These are: on entry, when a message has no device commands, when processing is disabled, and in the final `thenRun`. For each Skyhub command it chains a send onto `future.thenCompose` by wrapping `GlobalScope.async { send(messages) }` in `ToFutureAdapter.asFuture(...)`. A `handle` then logs send errors per command. `uploadAsync` does the same kind of wrap around `scope.async { upload(mission, progress) }`. The shared diagnostics and adapter APIs are moving to Kotlin idioms: a `messageIdFormattedForLog` extension property and an `asFuture` extension imported from `ToFutureAdapter.Companion`. The old call shapes in this class have to follow.

The log change is mechanical. I swap the function call for the property access and change the import from `getMessageIdFormattedForLog` to `messageIdFormattedForLog`. The format strings and log levels stay as they are. The same rename is needed wherever else the old function is imported. `PayloadControllerProcessAsyncClosure2` is one such place, and there are probably more, so I should search the project for the old name.

For the future bridging, I import `ToFutureAdapter.Companion.asFuture` and turn the wrapper calls into receiver calls: `GlobalScope.async { send(messages) }.asFuture<Void>()` and `scope.async { upload(...) }.asFuture()`. In `processAsync` the type argument has to be explicit. The result feeds `.handle<Void>` inside a `thenCompose` whose type Kotlin cannot infer well from the chain. In `uploadAsync` the declared return type `CompletableFuture<Unit>` should let inference work. I keep the plain `ToFutureAdapter` import in case other parts of this file still use it; I need to confirm whether it is still used.

There is a simpler-looking option: keep the old static-style `ToFutureAdapter.asFuture(...)` calls next to the new extensions. I'd rather not. Other call sites, such as `DjiLensBase.initAsync`, are switching to the `.asFuture<Void>()` form, and one style across the codebase is easier to read. Relatedly, `SocketMessageSession` now passes `suspend { ... }` explicitly to `getFuture`. That suggests overload resolution on the adapter got stricter, so I should check that this file has no lambda-based calls that would now be ambiguous.

Behaviour should not change. One existing quirk stays as it is: the `thenCompose` and `thenRun` stages are chained off `future`, but their results are not reassigned. That is outside the scope of this change. A test should pin down the log text for a message with no commands, for the disabled-processing path, and for normal completion. It should also check that `uploadAsync` completes when `upload` completes and fails with the same exception when it throws. Finally, a failing `send` should be logged and should not fail the returned future.